Several places that parse server responses (friend list, session devices, fetched users, public accounts, groups) pull each array element out and force it to a JSON object with a cast. If the server ever sends an element that is not an object, such as a string, a number or null, the failure surfaces as a raw cast error rather than a JSON parsing error. These malformed-element cases should fail the same way as any other bad JSON.

Right now the loops read each element with either `jsonArray.get(i)` or `addressListJsonArray[i]` and then cast it `as JSONObject`. In this file that covers the "addressList" array, the session device array and the "users" array. The sibling functions for public accounts and groups use the same pattern. When an element is not a JSONObject, including `JSONObject.NULL`, the cast throws a ClassCastException. The surrounding error handling is probably written with JSONException in mind, so that exception may escape it or be reported differently. I still need to look at the catch blocks to be sure.

The simplest uniform fix is to switch every one of these reads to `getJSONObject(i)`. That accessor already exists on the array type and throws JSONException for a non-object element. The rest of the code already uses that accessor style through `getJSONArray`, so it fits. I keep the loop bounds (`0 until length()`), so indexes stay in range. For well-formed responses nothing changes: each element is still handed to `updateUserFromJson` or `getGroupFromJson`, or read into a `SessionDevice`, as before. I update the "groups" comment that mentions the cast so it names `getJSONObject` instead. A test should feed an array containing a non-object element, such as a string or null, and check that a JSONException results. It should also check that an all-object array parses exactly as before.